Orders created through the PEC order helper lose their origin data. The PECUSU, PECPARC, PECCTT and PECORG fields are put into the field map but never reach the order header. Item initialization has related problems. Asking only for the local to be initialized does nothing. Prices that are being re-initialized still get converted to the alternative unit. A failure partway through building items leaves half-built item lists in place, and those can later be persisted. The liability-release flag can also stay set after an error. Orders should carry correct header data and should never persist partial items.

The header-building method copies the rule fields and then the `campos` map into `modeloNotaVO`. Only after that does it put PECUSU, PECPARC, PECCTT and PECORG into `campos`. Those four values are added too late to be copied, so the header never gets the user, partner, contact or origin (origin defaults to "P" when the pedido or its origin is empty). The fix is ordering: populate those four entries first, then run the copy loop over `campos`. A second pass to set just those four properties would also work. Moving the loop keeps one path for every field, and it lets those keys override any earlier value in the map for the same keys.

In `inicializarItensPedidos`, `buildListItens` runs only when `inicializarPreco` is true, yet it already receives `inicializarLocal`. A caller that wants only the local initialized gets nothing. I'll guard on either flag. Further down, any item whose unit differs from the product's CODVOL has its value converted through `calcularVolumeAlternativo`. When prices are being initialized, that value presumably comes from the price routine already fitted to the item's unit. Converting it again would distort it. So the conversion should apply only when `inicializarPreco` is false. I'm inferring this from how `buildListItens` is used, and it still needs a look there to confirm the price is unit-aware.

Error handling is loose. The catch in `inicializarItensPedidos` only prints the stack trace. That leaves `this.itensNotasVO` holding whatever was built before the failure. The order-generation path then models those items via `NotaHelper.modelarItensNota` and persists them via `cacHelper.incluirAlterarItem`. Setting the field to null in the catch stops a partial list from being used. I need to check that the generation code copes with null rather than throwing a NullPointerException. It sits inside its own catch block, so at worst it logs the error instead of saving wrong items. The same reasoning applies to the later method returning `itensNota`: on an exception it should return an empty list rather than a truncated one, so I'll clear it in the catch.

The "ignorar.liberacao.alcada" JapeSession property is set to TRUE before `incluirAlterarItem` and reset afterwards. If the call throws, the reset never happens, and the flag stays set for the rest of the session. That could skip approval checks on unrelated operations. Wrapping the call in try/finally guarantees the reset while still letting the exception reach the existing catch.

Tests should pin down several things. A generated header must carry PECUSU, PECPARC, PECCTT and PECORG, including the "P" default when there is no origin. Calling with only `inicializarLocal` must invoke the item build. With `inicializarPreco` true and a non-default unit, the value must not be reconverted. An injected failure in item building must leave `itensNotasVO` null and the list method returning empty. After `incluirAlterarItem` throws, the session property must read FALSE.